The sidebar sizes itself and its button rail from a `Client.client_height` field, which is not where the game client keeps its window height. Because of this, the sidebar cannot be built alongside the client window and plugin panels. It should take its height from the field the client actually uses, so the sidebar sits at the game view's height and collapsing and expanding keep working.

Right now `RuneLiteSidebar` reads `Client.client_height` in three places. The constructor uses it for its own preferred size, the nav rail uses it for its preferred size, and the collapse toggle uses it when it resets the preferred width to `COLLAPSED_WIDTH` or `SIDEBAR_WIDTH`. The program start builds the game view at `Class104.client_width` by `Class74.client_height`, and the client class itself is named `client`, so `Client.client_height` points at the wrong holder. `Class74` is an unclear name, but it is the field the game view is laid out with. Pointing all three reads at it keeps the sidebar's height equal to the game view's height, which matters because the frame packs the view and the sidebar side by side.

I could copy the height into a sidebar constant. That would drift if the client's height changes, so reading the same static field is simpler. All three sites need the same fix, or the collapse path will size itself differently from construction. Nothing else in the class should change: the widths and the toggle logic stay as they are. A sidebar test should build the sidebar through `RunClient.createSidebar`, click through the rail, then collapse and expand. It should check that the preferred width goes to `COLLAPSED_WIDTH` and back to `SIDEBAR_WIDTH` and that the content panel's visibility follows.